The invoice preset-info test submits the form by calling the submit button's click handler directly. That passes even if the button is mislabeled or would not respond to a real tap. The test should press the submit button the way a user would and confirm it reads "提交".

Right now the test fills in a personal title of "李四", calls pause(), and then invokes performClick() on R.id.tv_submit. That runs the listener straight away and never checks what the button shows or whether a user-style tap would reach it. The sibling tests for account binding, certification and person invoice entry are moving to the shared Screens helpers: withText checks the view's label, and tap presses it. I want this test to use the same pair so every suite treats submit buttons the same way, rather than keeping a local performClick or click helper.

I need to import tap statically from Screens. I also have to make sure withText resolves here, since it may not be imported in this file yet. The binding and certification tests sleep before tapping, probably because of a click debounce. Here pause() already runs before the tap, so I am leaving that alone for now. The test should still wait for form.isFinishing() and pass the editor's result back to presets. It should now also fail clearly if the label is not "提交".